Several data screens misbehave in ways the current tests do not catch. Tapping the intro video on the detail menu never records when the watch started. The watch time reported on return is therefore unreliable, and the analytics event logs a timestamp where a duration belongs. On the allotment screen, an empty user-tab table triggers "Reload Allotment", but the reload clears and refills the full allotment list and leaves the user tab's table empty. The fee-band college list should also still respond to the type filter after the user comes back from a college's details. All of these paths should work as a user would drive them.

The intro-video test in feeBandsHighFeeReportRateGateAndIntroWatchTime does not use the real screen. It builds a fresh DetailMenuActivity from a hand-made Bundle that holds "starttime" five seconds in the past and an empty "videoId". That proves onCreate can report a watch time from saved state. It never checks that tapping rd_thumbnail_private sets a start time at all, and in DetailMenuActivity nothing sets videoStartMillis there before it starts OneOnOneActivity. I'm setting videoStartMillis at the moment of the tap. The IntroVideoWatched analytics bundle also needs to carry the elapsed value, not the raw start millis.

To test that honestly, the test has to drive the same activity instance through the round trip. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. I take a timestamp just before the click, sleep a little over a second, and call recreate() on that controller so the state the activity saved itself is what comes back. The WatchedVideo form should then report a duration of at least one second and no more than the wall-clock seconds since my timestamp. The page and sid checks stay as they are. The Bundle import is no longer needed. The sleep has to be at least 1000 ms, because the duration is counted in whole seconds and less than a second would round down to zero.

On the allotment screen, the PG user tab passes "mc_mcallot" to changeList even though it queries through getMCAllotPG. That means the empty-table check looks at the wrong table. The reload dialog's UG branch always deletes and refetches mc_mcallotfull, whatever table triggered it. The fix is to reload the table that was actually checked: mc_mcallot through getMCAllotFromServer for the user tab, and the full table otherwise. The flag comment also needs correcting, since the flag is now cleared in the catch as well. The new test empties mc_mcallot and puts a single row in mc_mcallotfull. It opens allotments for "Alpha Govt College", expects the "Reload Allotment" dialog, and confirms it. Afterwards mc_mcallotfull must still hold exactly one row. I should check how the harness answers getMCAllotFromServer, so that confirming doesn't stall or fail for unrelated reasons.

In CollegeRankListActivity, the "Empty Results" dialog is checked before the Gold filter. A Gold user whose list is emptied by the Govt-only filter gets no dialog. I'm moving the check to after the filter and leaving its OK behaviour unchanged, so it still opens CollegeRankingActivity with the same mode without finishing.

For the fee bands, I'm extending the lowest-band walk. After the details intent is checked with CID 6, the test selects index 1 on ctypefilter without animation and idles. The list must then show exactly "Alpha Govt College" and "Zeta Govt College". That pins the filter to reloading the band's colleges with the type applied, not leaving the list stale. The later Goa case, which expects "Data Not Available", should still pass after this.